The community article list sometimes fails to clear old items on a first-page load, and sometimes wipes items during load-more, because the callback reads the shared page counter. A fragment re-init also risks registering twice with EventBus. The list should refresh and paginate correctly.

In requestList the fragment puts pageNo into the query map and then, inside the asynchronous callback, checks pageNo == 0 to decide whether to call recycleAdapter.clear(). The comment there says the check runs before pageNo is replaced by the server's pageIndex. That holds only within one callback. pageNo is a mutable field, and another request or a reset to 0 during refresh can change it while this request is in flight. The clear decision then follows the field's current value, not the page this request asked for. I capture pageNo in a final local, requestPageNo, when building the map and use that in the callback. That is simpler than guarding the field and ties the clear to the request itself.

Separately, the init path calls EventBus.getDefault().register(this) unconditionally. If it runs again on the same instance, EventBus probably throws for a second registration. I wrap it in an isRegistered check. A test should start a page-0 request, bump pageNo before the response arrives, and confirm the adapter still clears.